The file preview screen does not reliably put the file's title bar at the top of the screen. For an opened image such as "picture.png", the title should sit near the top so that the page list renders below it and stays visible. There is no test guarding this layout today. Without one, the title or the pages can drift out of place unnoticed.

The existing test in FilePreviewTest opens an image and checks only the view model. It asserts that the file state is ScanSuccessState, that the page count is 1, and that the source is an ImagePageSource. Nothing checks where the UI places things. I want to pin down that the title bar holds the top of the screen, since that implies the page list sits below it and is on screen. The preview's root view probably hosts a Compose view as its first child. I can cast that child to ViewRootForTest and call measureAndLayoutForTest so the bounds are real. Then I walk the semantics tree from the root node to find the node whose Text property contains the file name.

I'm writing a small recursive helper for that search instead of pulling in the Compose test rule. It keeps the existing Fragment-based setup untouched. The helper returns null when nothing matches, so a missing title surfaces as a failure in the test. The assertion stays loose: the title's top in window coordinates must be less than a quarter of the view's height. A strict zero would break on insets or padding.